The soft-key fields on the MIDlet have their names backwards: the field called rightSoftKey holds -6, the left soft key's code, and leftSoftKey holds -7, the right one's. Every canvas then compensates with inverted names, and comments say things like "the left area sends rightSoftKey ('Yes')". This is confusing and invites mistakes whenever someone touches key handling. I want the names to match the physical keys throughout the welcome, menu, message and game screens. Nothing the player sees or presses should behave differently.

Right now TheHammerPrince sets rightSoftKey to -6 and leftSoftKey to -7. In this file, WelcomeCanvas sends rightSoftKey (-6) when the bottom-left touch area (x 10 to 50, y 290 to 320) is pressed or released, and leftSoftKey (-7) for the bottom-right area (x 190 to 230). keyPressed treats rightSoftKey or fireKey as the "Yes" choice and leftSoftKey as "No". The behaviour is consistent. Only the names are inverted, and the comment in pointerPressed has to state the inversion out loud to stay accurate.

I'll swap the names and keep the values, so leftSoftKey is -6 and rightSoftKey is -7. Then I'll rename every use so each comparison still tests the same number. Swapping just the values would flip which physical key does what on every screen, so I'm not doing that. The bottom-left touch area will send leftSoftKey, which is -6 as before, and "Yes" stays on that key together with fireKey. I'll also correct the pointerPressed comment.

The other users need the same rename, or they would silently change behaviour. MenuCanvas confirms on the left soft key and cancels or backs out on the right one. MessageCanvas dispatches its left command. GameCanvas pauses, or handles the end screens, from the right key. GameCanvas also uses a literal -7 in the game-over touch paths, which now lines up with rightSoftKey. The MenuCanvas comment about the -6/-7 areas also mentions the field names and should get another look. A test should pin down that on the welcome screen -6 or fire selects "Yes" and -7 selects "No", but only once promptReady is true. It should also check that a touch on each area produces the same key code as before.